The generated serializers implement their interface through methods named a, b, c, d and e. Nothing in those names says which one deserializes, which one serializes or which one returns the descriptor. That makes the code hard to read, review and debug. Each method should carry a name that says what it does, and this should hold the same way across every serializer.

Today GroupIceCandidateSerializer implements vw5 with five single-letter overrides. a returns the empty type-parameter serializer array. b opens a composite decoder over the descriptor and builds a GroupIceCandidate. c returns the child serializers in descriptor order: string, gs6.a, string. d returns the descriptor. e casts the value and writes it through a composite encoder. The bodies are correct, but a reader has to open each one to learn its role. I want to rename them to typeParametersSerializers, deserialize, childSerializers, getDescriptor and serialize, which match their roles, and leave every body alone.

These are overrides of vw5, so the method names in the interface itself have to change together with every implementer. Otherwise the @Override annotations fail to compile. ApiPongRequestSerializer, ApiWishlistItemSerializer, ApiQuizResultSerializer, ApiParentSerializer, ApiParentWithChildrenSerializer, ApiMessageSerializer and the other serializers all need the same rename. Any call site that invokes the old letters on a vw5 reference also needs a look. Behaviour should not change. A round-trip test that encodes and decodes a GroupIceCandidate, and checks that childSerializers keeps descriptor order, would pin this down.